Fragments and dialogs across the app get their shared view models through an opaque factory and a cast-to-owner call whose class names say nothing. I want them to use the standard activity-scoped view model lookup, so the code is readable and behaves the same everywhere.

Right now TimePickerFragment builds its ProfileViewModel in b0 by wrapping this.w() in an X_2 cast, passing it to n_2, and calling h with the class. The comment says the owner is the same one BodyMetricsFragment uses, so both fragments share one instance. The names n_2, X_2 and h are unclear, and the cast hides what the owner really is. I will replace this with new ViewModelProvider(getActivity()).get(ProfileViewModel.class). That keeps the activity as the owner, so the sharing the comment describes still holds, and it removes the cast.

The same pattern appears in BodyMetricsFragment, FoodListFragment, the workout fragments and dialogs, WeightUnitDialog and HomeFragment, so I am changing all of them together. That way none of them builds a view model against a different owner. In this file the X_2 and n_2 imports go away. A test should check that TimePickerFragment and BodyMetricsFragment get back the same ProfileViewModel when they are hosted in one activity.